When a session is initialised, the app info token is filled with the event dispatcher's CloudFront subdomain. It should carry the dispatcher's end-user id instead, so the session pushed to the remote logger is tied to the actual user.

Right now `SessionInfo.init` reads the public `cloudFrontSubdomain` field straight off the `EventDispatcher` and passes it to the `AppInfo` constructor as its token. The token is meant to identify the end user, so it is built from the wrong value. I will ask the dispatcher for its user id through `getUserId()` rather than reading a field. That matches how the surrounding Java code is moving toward the Kotlin-generated accessors, such as the holder's `getListener()` and `getActions()`.

I could use the `userId` argument passed to `init`, but the intent is the id the dispatcher itself tracks, and those two may differ. Whether `getUserId()` can return null this early, and whether `AppInfo` tolerates that, still needs a look. The rest of `init` stays as it is, including the `getSdkCoreVersion()` call whose result is discarded, and I will update the doc comment to say "end-user id". A test should build a dispatcher with a known user id and a different subdomain, call `init`, and assert that the `AppInfo` token equals the user id.